The supervisor analytics tests have names that start with codes such as k1_, k2_, k6_k7_, n1_ and n2_, and the class comment opens with "K:". These codes point into some outside numbering of scenarios. The numbering is not explained anywhere in the test code, so a reader cannot tell what they mean. They also drift: two tests share n1_, and one test carries two codes. The test names should describe only the behaviour they check, so that failure reports and test listings can be read without the codes.

Right now SvAnalyticsTest has a class comment starting "K: the supervisor's analytics", and every test method in the hunks carries a letter-number prefix. These include k1_dashboardModuleGetsTheSignedInTokenAndTheServer, k2_visitReportsByTradePointThenByEmployee and k6_k7_minutesAndUtilizationPerEmployee. There are also two n1_ tests and one n2_ test. The part of each name after the prefix already says what the test checks: which report opens, what it counts, and for which period. The prefix adds an opaque reference and nothing else.

The codes cause problems because they are unclear in the code itself. "n1_" appears on both topDashboardCountsTheChosenPeriod and aCardOpensItsLandscapeChartAndItsArrowReturnsToTheDashboard. "k6_k7_" joins two codes. The order is also out of step: k9 sits before k6_k7, and k8 comes last. Anyone maintaining these tests would have to keep an outside numbering in sync with no way to check it here. I also want test reports to read as plain behaviour descriptions.

I'll strip the prefix from each method and keep the descriptive remainder exactly as it is. I'll drop "K: " from the KDoc so it begins "The supervisor's analytics." I could instead rename the codes into something consistent, or move them into comments or annotations. But that keeps the outside dependency alive and still needs someone to maintain it. Renaming the descriptive parts is also possible, but they are already clear, and keeping them makes the change purely mechanical. The bodies stay untouched, and so do the inline comments about which trade point was visited when and the helpers call, launch, signInSupervisor and go.

Edge cases: after the prefixes go, all names have to stay distinct within the class. The two n1_ tests become topDashboardCountsTheChosenPeriod and aCardOpensItsLandscapeChartAndItsArrowReturnsToTheDashboard, which do not clash. The other stripped names differ from each other too. JUnit runs by reflection on @Test, so method names are not referenced from anywhere else in this file. If something outside the file filters tests by name, such as a Gradle --tests pattern, CI config or docs that mention k1_ and the like, it would stop matching. That probably needs a look across the project.

The same prefix convention probably exists in the other supervisor test classes built on SvTestBase and maybe in other test suites. Those files are apparently being changed alongside this one, and they should get the same treatment so the convention disappears everywhere rather than staying half-applied. I should grep the whole project for the remaining `_` prefixed test names and any "K:"-style class comments.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test still runs, with the same count as before. Nothing should silently drop out because of a duplicate name or a lost @Test annotation. It's also worth confirming that reports now list the descriptive names without the codes.